The app's error-code enum is named ErrorCode3, a name that says nothing about what it holds. Every reporter, exception and call site that passes error codes around has to use this name, which makes the error-reporting code harder to read and search. The enum should get a clear, descriptive name that shows it is the application's error-code type. The codes and the reporting behaviour should stay exactly as they are.

SnapseedErrorLogger pulls codes out of several places. It reads one from rawException.errorCode and one from error.code in both onError paths, and it takes one as the parameter of reportCode, which wraps the code in a SnapseedError with severity 4. Each of these uses the type ErrorCode3. The same type shows up in NativeException's field and constructor, in ActiveEditSessionSupplier.postAction, in ActionTracker.reportError, and in call sites such as MaskEditorFragment, MaskableFilterFragment, RawImageLoader, ImageImportMetadata and ActionFunction. The trailing "3" is unclear and tells a reader nothing. I'm renaming the enum to AppErrorCode everywhere instead of adding an alias or a wrapper type. A wrapper would add a conversion layer and leave two names for the same thing. This is purely a type rename. The constants keep their names, such as ERROR_CODE_MASK_INVALID_INDEX and ERROR_CODE_IMAGE_LOAD_FAILED, and ImageImportMetadata still reads errorCode.code.

What counts is completeness. ErrorReporter's reportCode signature has to change along with this class's override, and so do the field types on SnapseedError and on the raw exception's errorCode. Other files I haven't checked yet may also refer to ErrorCode3, so I'll search the whole project for any reference left behind. If the build compiles, the rename is mostly proven. A test should still confirm that reportCode logs at the same level as before, that each code maps to the same StringKey through fromEnumWithPrefix, and that severity 2 and 3 still log the wrapper while other severities log the cause.